The main news list forgets what the user searched for. When they search (for example "docent") and then leave the screen and come back, the search field is emptied and the list reloads unfiltered, though the hint still reads "Cerca in Notizie...". Coming back should keep both the typed search and the filtered results.

Separately, the test that checks paging stops after an empty page needs a firmer check. It should show that no further page is requested, even when the server has more data and the last row is bound again after scrolling away.

Right now onResume selects the current tab again, and that reaches the tab listener. On an already selected tab it fires onTabReselected, otherwise onTabSelected. Both call inputSearch.setText("") and refreshAdapter(whereClause, ""), so any return to the activity wipes the search and reloads the whole category. The activity is changing so that a tab restored from onResume keeps the search text and leaves the reload to onResume, while still setting the subtitle and hint. To pin this down, the test needs to drive the lifecycle, so I keep the ActivityController from setUp instead of calling get() straight away. The test types "docent", taps searchButton, runs controller.pause().resume() and settles. Then it checks that the text is still "docent", the adapter holds the 3 matching rows, and the hint is "Cerca in Notizie...". Pause and resume is the right path here, not recreating the activity, because onResume is where the tab is selected again.

The paging test currently serves null after the empty page and relies on a failed request leaving its loading row behind. The activity is changing so that on a marker string such as "noResponse" the placeholder is removed. A stray failed request would then leave no trace, and that check would probably pass even if a request went out. So I serve a temp file holding the news rows twice. Any request that slips through would then add rows and show up in the count.

Scrolling straight from 0 back to 22 might reuse a cached view and never bind the last row again. So I scroll to 0, then 11, then 22, settling after each step, so the final row is really rebound. The assertions after that probably still expect 23 items.